The sizes that file items and PDF pages remember are stored in an unclearly named wrapper type rather than Compose's standard size type. This makes the code hard to read and lets the size states drift out of step. All of them should use one clear, consistent size type.

In `FileItemContent`, the remembered size starts as a `mutableStateOf` wrapping `W0.i_2(0L)`, which is a packed-Long size under an unclear name. The PDF classes `PdfRenderCoroutine` and `PdfPageBitmapLoader` type their `pageSizeState` with the same wrapper and read its field `a`. I am moving all of these to `androidx.compose.ui.unit.IntSize`, so here I only need the import and `IntSize(0L)` as the initial value. I keep the packed-Long constructor instead of switching to `IntSize(0, 0)` so that the stored bits stay exactly as they are now: zero width and zero height.

That packed constructor is internal to Compose. The loader file adds an `INVISIBLE_MEMBER` suppression for this, so this file probably needs the same treatment, and I still need to check that. Other places that read this size state or pass it on also need a look. A test should confirm that the initial state is a zero size. It should also confirm that a packed value decodes with the width in the high 32 bits and the height in the low 32 bits. For example, 0x0000032000000258 should give a width of 800 and a height of 600.